Alarm lookups (camera alert info, alarm message lists, and the delete and mark-read style calls that only report success) still deliver their results through our own result-callback interface. The code that starts this work is moving to plain RxJava observables, so these results cannot be handed straight to an RxJava subscriber. The alarm callback adapter should feed an RxJava emitter directly. Every mode must keep its current behaviour: the same values, the same empty-list fallbacks, and the same single failure case. That way alarm screens can use the standard reactive pipeline like the other converted features.

AlarmResultAdapter is a small bridge. It implements several device callback interfaces (CameraAndListCallback, CameraListCallback, ItemListCallback, ObjectCallback, ValueConsumer) and forwards whatever arrives to a ResultCallback held in `target`. An int `mode` picks a branch. In the error path only mode 0 reports a failure, through onFailure with a "getWithVideo error:" message. Every other mode turns the error into an empty ArrayList sent through onResult. The list paths set imageAlertType to -1 on some messages before forwarding. The camera-info path copies the received list into cameraAlertInfo.deviceAlarmMessage before forwarding the info. The object callback sends Boolean.TRUE in all modes, including the branches that cast the argument to Throwable and then ignore it.

The need comes from the surrounding refactor. Classes such as HostConfig, AiSummaryFileCallback and CloudVideoExportTask are dropping the custom RecordRequest/ResultCallback pair for ObservableOnSubscribe and ObservableEmitter. CloudVideoExportTask now builds its stream with Observable.create instead of the old AsyncTask2 wrapper. Whatever creates this adapter will probably also be handed an ObservableEmitter from a subscribe method. So the adapter has to accept one and talk to it, or it will not compile against its callers.

I considered keeping ResultCallback and wrapping the emitter in a thin shim at each call site. That keeps two callback vocabularies alive and adds an indirection per call. The ResultCallback methods map one-to-one onto emitter methods, so it is simpler to change the field and constructor parameter type to ObservableEmitter. Then onResult becomes onNext and onFailure becomes onError. The mode switch, the empty-list fallbacks, the imageAlertType adjustment and the addAll copy stay exactly as they are. This is a type swap, not a behaviour change. I'll keep the constructor parameter name, since callers pass it positionally.

There are edge cases in how the emitter differs from the old callback. onError on an ObservableEmitter terminates the stream. If the subscriber has already been disposed, RxJava may route the error to its global handler instead of silently dropping it, so the mode 0 path behaves a little differently when a screen has gone away. onNext after disposal is ignored. The adapter never signals completion today and I am not adding that here. Whether each caller's subscriber relies on a single onNext, or expects the stream to finish, still needs a look where the adapter is constructed. Also, passing null to onNext is not allowed in RxJava 2. The lists and TRUE values the adapter emits are non-null objects, but any list arriving through onSuccess or onList from the device layer is passed straight through, so a null there would now fail loudly rather than reach the old callback.

Beyond this file, every place that constructs AlarmResultAdapter has to pass an ObservableEmitter. That probably means the enclosing classes implement ObservableOnSubscribe and are wrapped with Observable.create, like the other converted files. Any remaining imports of result.ResultCallback in those callers should go. Helpers that take the callback for error reporting, like the NoSignalReporter and StringFormatter helpers used elsewhere, probably need their parameter types updated too.

A test should pin each mode's observable behaviour using a TestObserver on an Observable.create that builds the adapter. Mode 0 with an error should produce an error whose message starts with "getWithVideo error:". Modes 1, 2 and the default should emit an empty list on error. The object callback should emit TRUE in modes 5, 6, 8 and the default. The camera-info path should emit an info object whose deviceAlarmMessage contains the passed items. onList and onSuccess should emit the same list instance they received.